The test silentRingerPlaysTheAppSoundOnlyWhenNotifyUserIsOn in PushTest sets a global Robolectric file-descriptor transform that the test does not need. The setup should be trimmed to only what the test relies on, so the shared state does not leak into other tests.

Right now the test calls DataSource.setFileDescriptorTransform so that file-descriptor sources get keyed as "sound@" plus the offset. It then installs a media info provider that returns the same MediaInfo(1000, 0) for every source, and a create listener that collects each ShadowMediaPlayer. Because the provider ignores the source key, the transform changes nothing the test checks. It is also static Robolectric state that this test never resets, so it can leak into later tests in the same run. That makes it a liability with no payoff.

I'll drop the transform call and the now-unused DataSource import. The provider and create listener stay as they are, so the assertions on the collected players should probably still hold. If the test ends up depending on a distinct source key, that should show as a failure, and I would need to look at how the app plays its sound. What the test must still pin down is that the app sound plays under the silent ringer only when notify-user is on.